The dialog click and consumer handlers are cluttered with unused local variables. Almost every switch case in CustomDialogConsumer stores CustomDialog.NO_CONTENT_LAYOUT into a throwaway local, such as dialog_layout, dialog_layout1 or dialog_layout7, and never reads it. The same pattern shows up in the other dialog helpers. These dead assignments make the handlers harder to read and trigger unused-variable warnings. I want the locals gone so each case shows only what it actually does, with dialog behaviour left exactly as it is.

In CustomDialogConsumer, each switch case casts param to the expected type and then assigns CustomDialog.NO_CONTENT_LAYOUT to a local. Those locals are named dialog_layout, dialog_layout1 through dialog_layout7, and none of them is read afterwards. The real work happens in calls like dialog.setMiddleButton, setLeftButton and setRightButton, or in setting text on the R.id.dialog_title TextView through dialog.getString. The cancelable case also has a comment about f0 and a Boolean that is unboxed when a Dialog exists. That logic stays untouched.

The fix is to delete each dead local. I'm not replacing it with a constant reference or some helper. Reading a static int has no side effect unless it triggers class initialization, and CustomDialog is already loaded because dialog is an instance of it. I'm also keeping the separate dialog.getClass() calls. They act as null checks on dialog before getString or getView, and removing them would change when a null dialog fails, so that belongs in a separate cleanup.

The same useless assignment of CustomDialog.NO_CONTENT_LAYOUT shows up in ViewClickConsumer, CustomDialogClickListener and DialogCleanupAction. InfoDialogConsumer has the InfoDialog.DEFAULT_ID version of it. All of these should be cleaned up together, and other files probably follow the pattern and still need a look. Since this is a pure refactor, no new test is strictly needed. Still, a test could check that each consumer mode still sets the right button or title text and still applies cancelable, so any later change to the casts or calls gets caught.